When the my-friend screen is recreated, for example after a rotation or after the process is restored, a second copy of the friend list fragment gets stacked on top of the restored one. This duplicates views and work. The screen should show exactly one friend fragment no matter how many times it is recreated.

Right now onCreate in BoxMyFriendActivity inflates box_my_friend_activity and then always adds a new BoxMyFriendFragment2 into my_friend_fl through commitAllowingStateLoss. The comment even says the fragment is added anew on every create, including recreation. The problem is that the support FragmentManager already restores the previous fragment into that container from savedInstanceState. The unconditional add then puts a second instance on top, so recreation leaves two overlapping fragments, each probably doing its own loading.

The fix I'd use is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state on every rotation. It also beats tagging the fragment and looking it up. I'm keeping commitAllowingStateLoss and updating the comment to match. A test should recreate the activity and assert that exactly one fragment sits in my_friend_fl.